The navigation screen and the favourites command buttons carry a lot of naming noise. There are misspelled method names (createaAndRenderNavigationMenu, onLeafClickVnosFuncitonality, onLeafClickKumulativaFunctionaltiy, generateButtonCummulatives), throwaway locals like thread2, page1, pa and some, an alias variable that only mirrors a parameter, a parameter named after the wrong concept, and a redundant cast. None of this changes behaviour, but it makes the code harder to read, search and review. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

The navigation activity builds its grid in createaAndRenderNavigationMenu. It clears viewLayout and the views list, works out rows from the item count and the column count, places the items, and pads the last row with empty buttons. That method name has a stray "a". Inside it, filteredMenu is assigned from menu and is used only as the argument to EmplaceNavigationIntoGrid, so it is just a second name for the parameter. The leaf handlers onLeafClickVnosFuncitonality and onLeafClickKumulativaFunctionaltiy are misspelled. The background request thread is called thread2 even though there is no first thread. The margin lookup casts the result of getDimensionPixelSize to int, but that method already returns int, so the cast does nothing. There is also a typo in a block comment, "Dimenensions".

None of this is a bug. Each of these names, though, makes a reader stop and wonder whether a second method or variable exists somewhere. It also breaks searching: anyone who greps for "Functionality" or "Cumulative" misses these call sites. So I am renaming, not restructuring. I drop the filteredMenu alias and pass menu straight through. I rename thread2 to requestThread, because it sends a request and fetches a new navigation map. I remove the no-op cast.

The factory NavigationButton.generateButtonCummulatives is the rename that reaches into other files. It is public static and called from at least this activity (both the grid fill and the padding loop) and from FavouritesCommandButtonsFragment. The Javadoc in NavigationFavouriteButton also mentions it by name. I rename it to generateButtonCumulatives and update every caller in the same change; otherwise the build breaks. I still need to search the whole project for other callers, including any in layouts or tests, before I am confident it is the full set. Also in NavigationButton, the setter setNavigationButtonId takes a parameter named naviSubMenu, which misdescribes what it stores. I rename it to match the field.

While I'm in the fragment, page1 in both section builders actually holds a buttons row, not a page, so I rename it to buttonsRow. In NavigationFavouriteButton.generateButton, pa becomes buttonParams. In FavouriteFunctionalityCommandButton, the long-click listener reads the callback through a local copy named some. The constructor parameter caller is already effectively final, so the anonymous class can capture it directly and the copy can go. Its click-listener factory is called createAmountOnClickListener, but nothing in it deals with amounts, so I rename it to createOnClickListener. I need to check that caller isn't reassigned anywhere in that constructor, because capturing it directly depends on that.

I considered making bigger cleanups while touching these files. The capitalised method names EmplaceNavigationIntoGrid and FillRemainingSpaceWithEmptyButtons are candidates, as are the empty catch blocks and the onValriniaNavigationItemClicked spelling, which probably comes from an interface. I am leaving them alone so this change stays a pure rename that is easy to review. Renaming an interface method would also pull in its implementers.

Since behaviour must not change, there is no new logic to test. What matters is that the project compiles and that the existing flows still work. Tapping an item with children shows the child grid, and Back returns to the parent or offers logout at the top level. Kumulativa and Vnos leaves open their activities. The last row is still padded to full width, and nothing is padded when there are zero items. The favourites rows still fill up to numberOfColumns with invisible placeholders, and a long press on a favourite still reaches onFavouriteLongClick. A quick UI check of the navigation grid and the favourites sections covers that.